Association states are hard-coded as bare integers throughout the driver. The Publisher compares against 0 and passes 1, the Subscriber passes 1 and 2, and Entry defaults to the hex value 0xff000006. Readers have to rely on nearby comments to know what each number means. The goal is for every association-state use to read as a named state, with behaviour unchanged.

Today the Publisher compares `getAssociationState()` against 0 to skip disabled associations, both when resolving a command's destination and when cloning elements for extra entries. It also passes a literal 1 to `Association.modifyEntryAssociation` before a merge. The code leans on comments such as "state 0 means the association is disabled" to explain these numbers. The Subscriber passes 1 and 2 in the same way. `Entry` initialises `associationState` to 0xff000006, and nothing explains what that value means. I plan to use named constants in `NdsConstants`: ASSOCIATION_DISABLED, ASSOCIATION_PROCESSED, ASSOCIATION_PENDING and ASSOCIATION_ANY. I will add any that are missing, and I still need to check which of them already exist there. I prefer that to a local constant in each class, because all three classes and `Association` share these values.

Each constant has to equal the literal it replaces exactly: 0, 1, 2 and 0xff000006. Otherwise the disabled checks and the states written to the directory would change silently. A test should pin those values down and confirm that an entry in the disabled state is still skipped.